When a video call opens, the remote video surface is not sized for the 4:3 video it expects. Its size is only checked after the peer changes resolution. Also, when the peer stops sending video, the user is not told that the call now only sends video. The surface should be laid out right from the start, and the user should be notified of the downgrade.

Today the test for the remote surface only checks its layout params after `Peer.changesResolution(1280, 720)` and a settle. So nothing pins down how `R.id.remotevideosurface` is sized when the call screen first comes up. I want the surface laid out for 4:3 as soon as it is created: full root-view width, height at width * 3 / 4. Then it should still resize to width * 720 / 1280 once the peer's new size arrives. The test should read the layout params before any peer event. After the change, it should read them again rather than reuse the old reference, in case the activity replaces the params object.

Separately, when the peer stops its video, the call should tell the user it has dropped to sending only. A new test can drive `Peer.stopsItsVideo()`, settle, and expect a toast with the text of `R.string.RV_V2OIP_NOTIFICATION_CODE_CALL_DOWNGRADED_TO_VIDEO_SEND_ONLY`. Checking the string resource instead of a hard-coded string keeps the test independent of translations. The `VideoAct` code that handles the peer's video state still needs a look to make sure it raises that toast.